In the Fragment's onCreateView setup, the radio-button locals have unclear names: the region buttons are just `a` and `b`, and the option-4 plan button is `ploand`, which reads like a typo. Readers have to look up resource IDs to follow the code. Give them descriptive names with no change in behaviour.

Right now the region buttons are held in locals called `a` and `b`. `a` is looked up from `R.id.option_i_Europe` and sets `regionChoice` to 1. `b` comes from `R.id.option_i_International` and sets it to 2. Further down, the button for `R.id.option_4` sets `planChoice` to 4 and lives in a local named `ploand`, whose meaning is unclear. None of these names say what the button is, so I rename them to `europe`, `international` and `pland`. `pland` probably follows whatever pattern the neighbouring plan buttons use, but I still need to check those names and make sure it doesn't clash with another local in the same method.

This is purely a rename. The resource lookups and the values written to `regionChoice` and `planChoice` stay exactly as they are, and the listeners keep the same bodies. Each local is only used on the line right after it is declared, so nothing else in the file needs to change. Compiling is enough to confirm this. A test would only need to check that tapping Europe or International still sets region 1 or 2, and that option 4 still sets plan 4.